In the cart subscription list, scrolling makes rows show the wrong state. Checkboxes look ticked on items the user never selected or lose their tick, and dividers go missing on rows that are not last. Each row should keep its own checked state and divider no matter how the list scrolls.

The bind code in CartSubscribeAdapter reuses ViewHolders but never fully resets them. The divider is hidden when position equals data.size - 1, but nothing makes it visible again, so a recycled view that was once the last row stays dividerless in a middle position. The checkbox has the same problem. Its checked state is never set on bind, so a recycled CheckBox keeps whatever state it last had. Worse, setting isChecked while the old listener is still attached would fire that listener with a stale captured position and send a false onCheckedItem callback.

So I add an explicit else that sets vDivider to VISIBLE. For the checkbox, I keep a set of checked positions in the adapter. On bind I clear the listener first, then set isChecked from the set, then attach a new listener that updates the set and still calls mOnCheckItem. I key the set by position rather than by item because the data is a List of possibly-null items with no id I can rely on. That means reordering the data would break the mapping, which I accept for now.

A test should tick one row, scroll it off screen, scroll back, and check that only that row is ticked. It should also check that the divider is VISIBLE on every row except the final one, and that rebinding a row fires no onCheckedItem call.